The body-fat input cell's listener callbacks still carry the placeholder parameter names from generated overrides: p0, p1, p2, p3 in the key listener, the text watcher's onTextChanged and the units-label click listener. The code is harder to read than it should be, because a reader has to remember which of p1 or p2 is the key code and which is the event. The parameters should have descriptive names that match what Android passes in. Behaviour must stay exactly the same.

In the body-fat cell delegate, three anonymous listeners use opaque parameter names. In the View.OnKeyListener, p2 is the KeyEvent whose action is checked against ACTION_DOWN, and p1 is the key code matched against KEYCODE_ENTER. In onTextChanged, p0 is the CharSequence that gets written into userInputCell.value, passed to onTextChange and measured for length, while p1–p3 are unused. In the OnClickListener on tvConcatText, p0 is the clicked view whose context is cast to Activity for KeyboardUtil.showKeyboard. The comments already explain intent, but they have to work around names that say nothing.

I'm renaming the parameters to view, keyCode and event; text, start, before and count; and view. These follow Android's own parameter meanings. Kotlin does not warn when an override renames parameters of a Java supertype such as these listeners, since named arguments cannot be used when calling Java methods. So the names are chosen for readability rather than to avoid a warning, and I prefer them to something shorter like s or e. I'm keeping the anonymous-object form rather than switching to lambdas, so the change stays confined to names. In onClick, renaming p0 to view inside a class that may have its own view fields could cause shadowing. I should check that nothing in the surrounding binding code refers to an outer view there. The it inside let still refers to the click parameter.

The same cleanup applies elsewhere. The splash screen's intent2 variables become loginIntent and getStartedIntent. Other files with leftover p-style names probably deserve the same pass. Nothing functional changes, so existing tests should pass untouched. Any test covering Enter firing onKeyboardNextClicked only on key-down, text write-back to the cell, and label taps opening the keyboard should still hold.